The order-list screens build their tab pages with vague or misspelled local names such as `list1`, `aadapter`, `blankFragmentAadapter` and `toolbar_intent`. This makes the tab setup code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In IndentActivity the tab setup builds a list of title strings, `list`, and a parallel list of fragments, `list1`. A loop maps each index to a `tbStatus`, with index 0 mapping to "" and index 3 to "13", and creates a `BlankIndentFragment` for each tab. Both lists go to `FragmentAdapter` through `getSupportFragmentManager()`. The name `list1` says nothing about what it holds, and it looks like a sibling of `list`. That matters because the two lists must stay the same length and order. I am renaming it to `fragments`, so the pairing of titles and pages reads clearly at the `setAdapter` call. The loop, the status mapping and the constructor arguments stay as they are.

This is a pure rename, so the same sweep covers the sibling screens. MyIndentActivity gets `fragments`, `adapter` and `toolbar_indent`, and its comment that mentions `list1` has to be updated. Several activities rename `blankFragmentAadapter` to `fragmentAdapter`. The parameter of ActivityActivity's `showNotifyActivity` becomes `bean`. No test is needed beyond checking that it compiles and that the tabs still show the same titles and pages in the same order.